The SDK's init step, which fetches this app's products and pay settings for the chosen country, sits in a class and method whose names say nothing about what they do. One caller even reaches it through a null cast. Give it a clear, descriptive name in the main SDK package so callers and tests read plainly. Behaviour must stay the same.

Right now init is the static a() on class a in package com.brivovia.payment.sdk.a. It posts to "/init" with app_id, imei and country_code and throws SDKError, using INIT_FAIL = 4100. The names are unclear, and every caller pays for it. PaymentSDK and the tests spell out the full com.brivovia.payment.sdk.a.a.a(). PageCountrySelectingDialog calls the static through ((a) null).a(), which is legal but misleading. Renaming only the method would leave the package name just as opaque. So I'm moving the class next to PaymentSDK as SDKInitializer with a static init(). Being in the same package, it no longer needs to import Product and SDKError. The import of f from com.brivovia.payment.sdk.d.d stays.

Every caller has to switch. PaymentSDK and GatewayJobsTest can use the bare name, probably because they share the package. ScreenJobsTest uses the qualified name, and the dialog needs a new import. I still need to search for any other callers of the old class. The body and the 4100 code stay as they are. The tests should keep pinning that init fills two products, the first being vn-gems-100 and the second priced in VND. They should also check that an unknown app and a missing gateway both fail with 4100.